The book picker miscounts books when a version has an empty book in the middle of a testament, so the books listed do not line up with their positions. It also crashes when a version has no book list. Counts should cover every position up to the last book that has chapters.

Right now the loop in GetBookView counts only the books that have chapters, meaning a book whose start in bookToChap differs from the next book's start. The rest of the view probably treats OTNbrBooks and NTNbrBooks as spans of positions in version.book. If so, one empty book in the middle makes the count one short and drops the last real book. If version.book is null, the loop throws. So I will set the OT count to i + 1 at each non-empty OT book, and the NT count to i + 1 minus the OT count at each non-empty NT book. Empty books before the last filled one are then kept, and trailing empty books are still left out.

The NT formula assumes every OT entry comes before every NT entry in version.book. That ordering still needs a check. A null book array leaves both counts at zero, so I will guard the loop condition rather than return early, and the later HEB/GNT joining logic still runs. The bookToChap length requirement does not change. Tests should cover an empty book in mid-OT and mid-NT, trailing empty books, and a null book array.